DiscoverCardRendererBuilder extends the raw RendererBuilder. Its getPrototypeClass accepts any Object and casts it to PlaceItem, so wrong content only fails at runtime with a ClassCastException. The builder should be typed to PlaceItem so that misuse is caught by the compiler.

Today the builder extends the raw RendererBuilder. getPrototypeClass takes an Object and casts it straight to PlaceItem before calling resolveRendererClass. The comment there admits that any other content type throws ClassCastException. The renderers it registers are already Renderer<PlaceItem>, and the callers feed it PlaceItem lists, so the raw type only hides what the builder expects. I will parameterize the class as RendererBuilder<PlaceItem> and have getPrototypeClass take a PlaceItem directly. That lets me drop both the cast and the warning comment. Keeping the raw type with an instanceof check would only swap one runtime failure for another, while generics move the check to compile time.

The (Collection) cast in setPrototypes stays for now. Callers must still compile against the typed builder. The Kotlin renderers build RVRendererAdapter<DiscoverRiverDomainModel>, now aliased to PlaceItem, and DiscoverSponsoredBlockRenderer passes a ListCollection<PlaceItem>. Their list factories and imports are being adjusted too, so each adapter construction still needs a look to confirm the generics line up. A test should check that getPrototypeClass returns the expected renderer class for each kind of PlaceItem.